The item click listener for the coupon list in SelectCouponActivity names its callback parameters with single letters. This makes the handler harder to read than it needs to be. Give them descriptive names without changing behaviour, in line with the naming clean-up elsewhere in the app.

The anonymous OnItemClickListener on orderLv overrides onItemClick with the parameters adapterView, i and l. It uses i to fetch a MemberCardDetailsBean.CouponsBean from mMemberCardReelListAdapter, and then does nothing with that bean. The meaning of i and l is only clear if you know the AdapterView signature. I'm renaming them to parent, position and id, which match the framework's own naming. The getItem call then reads as a lookup by position. The same kind of rename is going on in other classes at the same time, for example mPaBut to mPayBut and ss to images.

This is a rename only. The override signature keeps the same types, so it still overrides onItemClick correctly. The only use of the index, the getItem call, must switch to position. The couponsBean local stays unused, and I'm leaving that as it is rather than widening the scope of this change. No behaviour changes, so there is nothing new for a test to pin down. A compile check and a tap on a coupon item are enough to confirm nothing broke.